The first recommended person's live data in the material circle view model has misleading names. One is called "nickname…2", and the other is called "route" even though it holds the person's count description. This confuses anyone binding the view and is why the binding needs an explanatory comment. Rename them so they match the second person's naming, with no change in behaviour.

Right now MaterialCircleSubViewModel exposes the first person's nickname through nicknameSource/nicknameLiveData2. It exposes the first person's countDesc through routeData/routeLiveData. There is also a separate plain field, routeValue, that stores the real route. So "route" is used for two different things. The binding for the material home fragment has a comment saying routeLiveData really holds the count text. The second person already uses clear names, secondNicknameLiveData and secondCountDescLiveData, so the first person's pair is the odd one out.

I'll rename the pair to firstNicknameData/firstNicknameLiveData and firstCountDescData/firstCountDescLiveData. That mirrors the second-person naming. routeValue stays as it is, because it really is the route. I'm renaming instead of just improving the comment because the comment only exists to explain the bad name. The assignments in both branches of the list handling need updating, and so does the binding class's updateLiveDataRegistration calls and the firstPerson text. Once the names explain themselves, the comment can go. I still need to check for other references to getNicknameLiveData2 or getRouteLiveData in layouts or fragments, because any missed reference will break the build. A test should confirm that after loading a list, firstPerson still shows the first person's nickname and countDesc, and routeValue still holds person.route.